The pen input panel's view class and its helpers are hard to read. Many locals have numbered or meaningless names: six button background drawables named by number, paired selection variables with a trailing 1, a second layout-params object, a file-name string, and gesture callback parameters named arg0 to arg3. There is also a field that only holds a reference to the view itself, raw integers used for visibility and touch actions, unused locals, and casts that do nothing. I want these cleaned up so the code explains itself, with no change in behaviour, so later fixes are easier and less error-prone.

In PenReaderView, the constructor builds six identical default-button drawables called back_drawable1 to back_drawable6. It sets each to alpha 180 and gives them to enterButton, leftButton, undoButton, spaceButton, clearButton and settingsButton in that order. When bottomLayout is set, a second LayoutParams named menuLayoutParams2 places the clear button at the top right of the input view. Nothing in these names says which drawable belongs to which button, or that the second params object is only for the clear button. I want to rename them after their targets: enterBackground through settingsBackground, and clearButtonLayoutParams. Renaming is enough. Folding the six drawables into a loop or helper would change the structure more than this cleanup needs, and the one-to-one naming already makes the pairing obvious.

refreshSuggestions and insertText both read the selection into selectionStart1 and selectionEnd1, then normalise it into selectionStart and selectionEnd. refreshSuggestions uses min and max; insertText swaps when the end is before the start. The trailing 1 hides the fact that these are the raw, possibly reversed values, so I'll call them rawStart and rawEnd. The normalisation logic stays exactly as it is. That includes the reversed-selection case, where the swap must still pick the smaller value as the start. In the dictionary-loading path, fonewName is unclear; wlbFileName matches what it holds, wlbDictName plus ".wlb", which is passed to openFd.

There are several pieces of dead weight. The self field just mirrors this. Its only use I know of is ClearClickListener calling owner.self.setVisibility(4), and the project still needs a search for any other reader before I drop the field. That listener then calls owner.setVisibility(View.INVISIBLE) and loses the comment explaining the 4. PenTouchListener compares the action with 0, 1 and 3, and a comment decodes them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trim the comment to the part that still carries meaning. The removeCallbacks-before-post order on down is kept, so there are still never two polling loops. The local iview is unused when clearing text and redundant in the candidate check, which can read inputView directly. The (char) cast on languageCode is a no-op, because the field is already a char.

PRCopyBookVariant has the same kinds of problems. tr1 becomes trajectory, and tv1 becomes descriptionView. PersonalDictionaryInNewFile is misleadingly named and capitalised like a type. It actually holds the answer to PenReaderDatFileInAssets, so it becomes useAssetDataFile. The cast on bExtras.getChar goes, since getChar already returns a char. The gesture callbacks get the conventional parameter names e, e1, e2, velocityX and velocityY. All of these are local renames, so overrides and callers are unaffected.

I'm deliberately leaving logic alone. The empty body under the candidate check stays as it is for now. Any real change there belongs in its own change with its own reasoning, not hidden in a rename pass. Members such as handler and pollTask keep their names, because the listeners reach them through owner.

Since nothing should change behaviour, any tests I write should confirm that. Clicking clear should still call clearView and leave the panel invisible but still taking layout space. A down event should start exactly one polling loop. Up or cancel should stop it, and the touch listener should still return false. insertText and refreshSuggestions should handle a reversed selection the same as a forward one. The six buttons should still get separate translucent backgrounds. It is also enough that everything compiles once self is gone.